FragmentHelper's fragment-swapping code calls the support library's fragment APIs through short, unclear names like a() and b(). It is hard to read and easy to get wrong. It should use the real FragmentManager and FragmentTransaction method names, the same way the other screens in the app are being brought in line.

Right now the helper takes the fragment's class name as a tag and looks it up with findFragmentByTag. It then opens a transaction through fragmentManager.a(). If a fragment with that tag exists it calls b(container, fragment, tag), and otherwise a(container, fragment, tag). It finishes with a() on the transaction. The comments still talk about "b" and "a", so a reader has to guess that these mean begin, replace, add and commit. The cause is that the code is bound to opaque member names rather than the named support-library API.

I'll keep the flow exactly as it is. The same tag and the same null check stay, and I only map each call to beginTransaction, replace, add and commit. The argument order stays the same, so behaviour should not change. The comments mentioning b and a probably want updating too. Sibling code like SubjectGameActivity and TabPagerAdapter is moving to getSupportFragmentManager, FragmentTransaction and FragmentPagerAdapter names at the same time, so the imports and types must line up across files. A test should check that a first call adds the fragment under its class-name tag. A second call for the same class should replace it, and both should commit.